When the image viewer opens on a tapped picture that is not the first one, its title bar counter does not show the right position until the user swipes. Opening on the second of two pictures should show "2/2" right away, so the counter matches the picture on screen from the start.

In ImageViewerActivity, the view pager jumps straight to the tapped index with setCurrentItem(index, false). The page-change listener that updates the title is attached only after that jump, as the existing comment says, so onPageSelected never runs for the initial position. The title therefore stays at whatever it was set to before, probably blank or a default, and only shows the count after the first swipe. I could move the listener registration ahead of setCurrentItem. But a non-animated jump may not reliably fire onPageSelected, and it is clearer to set the title once, right after the jump. That uses the same format, currentItem + 1 over images.size, so the two paths stay consistent. Reading viewPager.currentItem instead of the raw index means the count reflects what the pager actually settled on if the index were ever out of range.

The test should launch the viewer through LauncherNew.enterImageViewer with two paths and index 1, the second picture. It then asserts that the titleBar contains "2/2" with no swipe performed, which pins down the initial count specifically.